The class in crm.repository that handles teams and team members (the teams and team_members REST endpoints and related rpc calls) is called NegotiationRepository2. The name hides what it does and is easily confused with the real NegotiationRepository. It should carry a name that says it is the team repository, and every caller should use that name.

In LoadAllLambda, the teamRepository parameter is typed as NegotiationRepository2, though the class's own doc comment says it is responsible for teams and team_members. The field name and the type disagree. That same mismatch appears wherever the class is injected: CrmScreen builds it with remember(client), DashboardDataLoader and loadCrmData take it, and so do the team coroutines, TeamWithMembersFetcher, OwnerSelectionScreen and TeamPanelTest. In loadCrmData the parameter is even named saleRepository, so the wrong type name compounds the confusion.

I am doing a plain rename to TeamRepository. I am not adding a typealias or a wrapper, because the class is only used inside this codebase, and a second name would keep the ambiguity alive. Renaming the class touches every import and constructor at once. Here that means swapping the import and the constructor parameter type, with no change in behaviour. I still need to check for any leftover references to NegotiationRepository2, including in other files. The existing TeamPanelTest, once it constructs TeamRepository(client), should pass as before.